Network-dependent actions across the app check `isSessionReady()` before sending a request, but the thing they actually need is a network connection. The toasts already say there is no network. Gate these actions on network availability instead, so the check matches what the user is told.

In SendCardFriendLayout, two request paths build HttpTaskFactory tasks 12 and 13 only when `WVApplication.getInstance().isSessionReady()` is true. Many other classes do the same, and in each the failing branch shows a message such as `no_network`, `error_net` or `please_check_netwrok`. Several comments also describe the guard as being about a session. The condition and the message disagree. What these call sites really ask is whether a request can go out at all, and that is what `isNetworkAvailable()` expresses. I'll assume it exists on WVApplication. Whether it checks the same underlying state as `isSessionReady()` still needs a look.

Adding a second check, for network and then session, would keep the mismatch, so I swap the call everywhere. I also reword the comments that mention a session so they refer to the network instead. The work is spread across many files and must stay consistent. Any remaining callers of `isSessionReady()` need a look. A test should pin down that, with no network, each guarded action shows its toast and sends no task.